There is no test proving that writing a sales invoice notifies users who have subscribed to invoice events. Messaging tests already cover other notifications, such as the SMS one for customer creation, but the invoice event is unchecked. A user should be able to subscribe to notification events in their settings. When another user then writes an invoice, the subscriber should get one queued notice. It should name the acting user and link to that invoice's printer page, and nobody else should be notified. This matters because a regression here would silently stop notices reaching the people who asked for them.

The messaging test class already drives the application through browser sessions and checks side effects with direct SQL, as the SMS-on-customer case does. Nothing checks the invoice-written notification path end to end. I want a test where user 3 subscribes through /User_Settings_Edit by posting NotificationItems[] values 3 and 5. I check that notifiableevents_subscription holds exactly "3,5" for that user. Then user 1 creates a customer, creates a service called "Delivery", and writes an invoice against it through /Sales_InvoiceWrite.jsp.

There is a setup detail. The company preferences, with RenderServices=0 and BuySellProducts=1, are probably read at login. So I update companypref before either browser logs in, and I leave a comment saying so. The ItemsData payload refers to the service ID, which I look up by name instead of assuming it. The notification is probably queued asynchronously. Rather than asserting right away, I poll notificationqueue for user 3 for up to 50 rounds of 100 ms each, then assert on whatever is there.

For the assertion I join Message and DetailsLink. The message must start with "User:1 Mr Test User1 ACTION: ". The link must contain Sales_InvoicePrinter.jsp?rto=1&amp;ID= followed by the returned TransactionID. Checking for the escaped ampersand pins how the link is stored today. I also assert that no queue row exists for any other UserID. That catches fan-out to users who never subscribed, including user 1, the actor. The test leaves behind its subscription and invoice rows, which may need cleanup if later tests count queue entries.